Today the bike details widget decides whether the phone is online by pinging a fixed public search host. That tells us nothing about whether our own backend can be reached, and it breaks wherever that host is blocked or unavailable, for example in a test environment with a local backend. The widget's connectivity check should instead probe the backend it will actually load data from.

Right now hasInternetAccess runs a single-packet ping against a hard-coded external host and treats only a zero exit code as online. If that host is unreachable but our bike API is up, the widget wrongly reports no connection. If the reverse holds, it goes ahead and then fails on the real request. The check is aimed at the wrong target. The app already knows where its backend lives: FeatureManager's configuration exposes getBikeApiUrl. So I'll parse that URL with Uri and ping its host. That keeps the existing exec-and-waitFor approach and the same exceptions, and changes only the target.

I'm choosing to derive the host from configuration rather than add a second hard-coded name. A second name would drift from whatever environment the configuration points at. Uri.getHost drops the scheme, port and path, which ping cannot take. If the configured URL has no host, getHost returns null and the command would end in "null". That is probably a misconfiguration worth noticing, but I should confirm the configuration always holds a full URL. The doc comment needs to say it pings the backend's host. A widget test should show that, with a local backend configured, the widget loads the selected bike and its battery, and that a refresh tap reloads them.